The web-view screens, including the about-us page, configure the scroll bar style and detect the back key with bare integer literals (0 and 4). Readers have to know or look up what these numbers mean. The code should state its intent directly so it is easier to read and maintain. Behaviour must stay the same.

In BrivonixAboutUsActivity, onCreate calls webView.setScrollBarStyle(0). In onKeyDown, the key code is compared with 4 in two places. The first comparison sends back navigation to webView.goBack() when there is history. The second calls finish() when there isn't, before handing off to super.onKeyDown. The numbers are correct: 0 is WebView.SCROLLBARS_INSIDE_OVERLAY and 4 is KeyEvent.KEYCODE_BACK. They are just opaque. The contact-us activity even needs a comment saying what 0 means. I'll replace the literals with the framework constants instead of adding comments or local constants. The platform names already exist, they can't drift, and the compiler inlines them to the same values. Runtime behaviour is therefore identical.

WebViewActivity has the same onCreate and onKeyDown pattern, and BrivonixContactUsActivity sets the scroll style the same way. I'll update them together so the screens stay consistent, and drop the now-redundant comment in the contact page. Other activities probably repeat the pattern too, so that still needs a grep. A test should check that back with history calls goBack and returns true. Back without history should finish the activity. Other keys should fall through to the default handling.